The activation code form creates its "show server address" toggle state through calls whose names are unclear (q_2.I with O_2.S). Other screens do the same. Readers can't tell what the call does. The form should use Compose's standard observable state, so the code stays readable and behaves as before.

ActivationCodeForm remembers `showServer` by calling `q_2.I(false, O_2.S)` from the `j0` package. It then hands that holder to `ToggleAction(showServer, 2)`. Nothing at the call site says this is a mutable snapshot state with structural equality. The view models are to use `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` for the same kind of holder. That points to `q_2.I` being that same factory under an unclear name. I'll replace it with `mutableStateOf<Any?>(false)`, which defaults to structural equality. I'll also drop both `j0` imports.

I'm keeping the type as `Any?` on purpose. Switching to `Boolean` would be tidier, but `ToggleAction` takes the holder in its constructor and probably works on an untyped state, so a narrower type risks a mismatch. The route screen and the register screen get the same treatment. What needs testing: the server field is hidden at first, and triggering the toggle shows it.